When the game detail screen is opened with the "type" extra (from the splash or a popup), leaving it should open the main screen exactly once. Today the back button opens it twice, and a rotation alone also opens it. That gives duplicate or unexpected main screens.

Right now, when isBarClick is set, the back button in onClick starts MainActivity and calls finish(). onDestroy then checks the same flag and starts MainActivity again, so one press of the back button launches it twice. onDestroy also runs when the activity is recreated for a configuration change, so rotating the screen launches MainActivity even though the user never left. I still want onDestroy to handle the case where the screen is closed some other way, probably the system back, so I am not removing that path.

The fix has two parts. The button clears isBarClick after it starts MainActivity. onDestroy acts only when isFinishing is true, which leaves out recreation. A test should recreate the activity and assert that nothing is started. It should then click back, destroy the activity, and assert that MainActivity is started once and that no second start follows.